The dual-exposure panel test does not exercise the real way a user picks a picture. It calls a helper that pushes a file straight into the panel, so the gallery picker that the panel's picture button opens is never tested. We want the test to reach the picture the way a user does: tap the replace button, see the device's pictures in the gallery picker, and tap one. The blend and the saved history step should then use that picked picture. This matters because a broken picker hand-off would go unnoticed today.

Right now openPanel builds a PanelHost with no arguments and opens the dual-exposure panel on a red image. The test then makes a blue PNG and hands it to the panel through pick(panel, picture). That skips the picture button and the gallery screen entirely. So the check that seven adapter items appear and that layerStateHolder.selected holds a blended drawable only shows that the panel handles a file once it has one. It says nothing about whether the picker ever delivers one.

To drive the real path, the picture has to exist where the gallery looks. PanelHost already points host.pictures at its temp store, so I let PanelHost take a list of files and copy each into a Pictures folder under the store before host.pictures(store) runs. openPanel passes its files through. That means the picture is created before the panel opens, not after. I prefer this to keeping a shortcut helper, because a shortcut would still skip the picker. In the test I tap "editor_dual_exposure_replace" and take host.top() as the picker activity. Then I search the child fragment managers of its fragments for the SelectListFragment. From that list I take the media_item_recycler_view grid and click iv_image on the view holder at position 0, followed by host.settle().

Two things follow from the copy. First, the tag saved in overlayParams is now the path of the copy in the store's Pictures folder, not the original temp PNG. The assertion has to build new File(editor.store, "Pictures/" + name) and compare against that. Second, PanelHost.save() walks every file in the store. Without a change it would count the seeded pictures as saved output, so it needs to skip files whose parent folder is named Pictures. I should probably check that the editor's own saves never land in a folder with that name, or they would be filtered out too. The fragment search assumes the list sits one level down in a page's child manager. If the picker's layout changes, list stays null and the test fails with a plain null dereference, which is acceptable for a test.

The test should pin down that one tap on the first grid item reaches the panel. It should also pin down that the picked file's store path ends up in the history step, and that the rest still holds: the DOUBLE_EXPOSURE origin, offset 1, alpha 127, and the 40:30 aspect ratio.